Opening the course selection dialog on the measure record screen crashes if any course category has no course list. Such a category should still show up as a header with nothing under it, so users can open the dialog and choose from the other categories.

Right now refreshCourseRecycler clears mCourseItems and walks categoryList. For each CourseCategory it adds the category as a header, then calls addAll with category.getCourseInfo(). The doc comment even says getCourseInfo must be non-null. When the server or parser leaves that field null, addAll throws a NullPointerException, and the dialog dies while it builds the list. Since the adapter is rebuilt every time the dialog opens, it fails on every attempt.

I want to fix this where the list is flattened. I'll keep adding the header every time and only call addAll when getCourseInfo() is not null. That way the category stays visible, so I'm not dropping it. I could make getCourseInfo return an empty list instead, but that touches the model class and I haven't checked that class yet. A local guard is the smaller change. An empty list already works, because addAll just adds nothing. I'll update the comment to describe the null case. A test should check that a null course list gives only that category's header, followed right away by the next category and its courses.